When the live news screen is reopened from the read-aloud notification while reading is in progress, it shows the play icon instead of the playing animation. Tapping the icon does not stop the reading. The screen should show the playing state, and one tap on it should stop the reading.

Right now setPlayBtnState has an empty body, so the two icons never follow ttsPlayType. A page created fresh from the notification keeps whatever visibility its layout gives it. destroyPlay is empty as well, so nothing in this path cleans up or stops the synthesizer. I'll make setPlayBtnState show iv_play_btn only when ttsPlayType is 0 and show iv_playing_gif otherwise. That way a paused state (2) also counts as active reading.

For destroyPlay I'll call cleanView and then hand off to ttsPlayChange using the current state. Type 1 (playing) maps to ttsPlayChange(1), and type 2 maps to ttsPlayChange(3). This reuses the existing state machine instead of tearing down the synthesizer directly. I still need to confirm that these transitions end by releasing the synthesizer and setting the type back to 0. The test should reopen the screen through the notification's contentIntent, wait for iv_playing_gif to be visible, tap it, and then assert that iv_play_btn is visible and SpeechSynthesizer.getSynthesizer() is null.